After a successful oven firmware update, the app still records the oven as running its old software and still marks the firmware as pending. The device screens and the next firmware check therefore keep offering the same update. The stored oven record should take the new software number, and the update flag should be cleared once flashing finishes.

The flasher also keeps no record of its progress. It should save the current bootloader command, row number, row start position and array id as it goes, so that an interrupted update leaves a trace of how far it got.

Right now OTAActivity works through the bootloader sequence with `send(command, data)`. That function sets `step` and builds the packet. When the work is done, the success path stops `running`, disposes the subscription, calls `setNeedUpdate(false)` on the application holder, shows the success text and closes the BLE guide. Nothing touches the oven's stored DeviceModelRealm. Its `software_num` keeps the old value, and its OvensModelRealm still has `need_update = true` with the offered `version`. The firmware check probably wrote those fields earlier. Anything that reads the record after the update sees a stale version and a pending update.

On success I look up every DeviceModelRealm whose `address` matches the MAC of the connected `bleDevice` through RealmOperationHelper. For each one I copy the model's `version` into `software_num`, falling back to the current value if the version is null, clear `need_update` on the model, and write the record back with `addOrUpdate`. Matching by address, and not by whatever object the activity was started with, keeps the activity independent of its intent extras. Only the path to the file comes in through AKConfig.INTENT_STR. If the service or device is null I query with an empty string, which should just match nothing. I still need to check whether `addOrUpdate` has to run inside a write transaction when fields are set on managed objects.

For the progress, `send` is the one place every command passes through, so it is where I save the state. I write the command as the bootloader state, `rowIndex` as the row number, `offset` as the row start position, and the array id of the current row into the app preferences under the OtaIntentKeys names. After the last row `rowIndex` can point past the end, so I fall back to the last row's array id. That fallback relies on the rows being parsed before the first command goes out, which still needs a look. Calling `apply()` keeps the write off the BLE callback path. The class doc should say where this state lives.

For tests, the firmware-update flow sets up a record with software "62" and an offered version "63". After flashing finishes with "Update finished", the test should check that the stored record now reads "63" and `need_update` is false. It should also check that the oven's flash holds the file's rows at the expected row numbers.